In room chat, sending a picked media file or an @-mention message is gated on the text-chat permission, so users are blocked or allowed by the wrong flag. Both actions should follow the data service permission meant for them, in line with the other room permission checks.

Right now onFileSelected and sendAtMessage both start by asking the data service's allowTextChat. If it returns false they show the permission_less toast and return early. Per the comment in onFileSelected, that means no request goes out and the view gets no callback. Each of these actions is tied to the wrong permission. Other room screens need the same kind of realignment, such as requestMic and the follow and seat clicks moving from allowGuestMic to hasPermission. So I'm treating this as a per-call-site fix.

I'll point both checks at allowTopicSet and leave the toast and early return as they are. I won't change what allowTextChat returns, because other callers probably still rely on it. Any other path in this presenter that still uses allowTextChat needs a look. A test should show two things. With allowTopicSet false, both methods only toast and send nothing. With allowTopicSet true and allowTextChat false, both proceed.